The FCM registration token is stored in `GameConfig.channelId`. It is then sent under the message-token parameter when the SDK wrapper builds its request parameters. The field name suggests a distribution channel, not a push token, so anyone reading or extending the config is likely to misuse it. The token should live under a name that says what it is. Behaviour must stay the same: the value is set only after a successful fetch and sent only when present.

Right now `FcmInitializer.initFcm` fetches the FCM token asynchronously. On success it writes the token into `GameConfig.channelId` and logs it. On failure it logs the exception and leaves the field as it was. In `SdkWrapper`, the request parameters add `GameConfig.messageTokenName` with the value of `channelId` only when that field is non-null. The parameter name and the stored value already agree that this is a message token. Only the field name is wrong.

I'll rename the field to `messageToken` in `GameConfig`, update the assignment in the completion listener, and update both the null check and the put in `SdkWrapper`. I'll also fix the comments that mention `channelId`. While I'm here, I'll drop the `getTag()` accessor. It only returns the public `TAG` constant, and the anonymous listener can reference `TAG` directly.

Other uses of `channelId` or `getTag()` elsewhere in the project still need a search, because any left over would fail to compile. A test should confirm two things. First, a successful token fetch sets `messageToken`. Second, the request parameters include the token under `messageTokenName` only when `messageToken` is non-null, so a failed fetch still sends nothing.